The shelf translate task that slides a book item to its new spot after a deletion is hard to read. Its constructor parameters and locals have generic prefixed names like paramInt, paramView, localPoint, localTranslateAnimation and localNovelShelfGridAdapter, which say nothing about what they hold. Anyone tracing the delete animation has to work out which value is the target point, which is the animation, and which is the adapter. Please give these meaningful names so the code reads plainly. The behaviour must stay exactly the same: the same slide, the same timing, and the same counting of pending animations.

Today the constructor takes the grid adapter, an item position and the item view. It stores them in adapter, position and itemView. In run, it logs, then checks whether position minus adapter.movingPosition minus one is below the size of adapter.positions. If it is, it reads that Point and builds a TranslateAnimation from the view's current left and top to the point. It gives the animation 240 ms with fill-after and starts it on itemView. Otherwise it logs that the translation is impossible. In both cases it decrements adapter.pendingAnimations through a local alias. When the counter is at or below zero, it posts DeleteFinishRunnable after another 240 ms. The logic is fine. The trouble is the names: paramNovelShelfGridAdapter, paramInt, paramView, localPoint, localTranslateAnimation and localNovelShelfGridAdapter carry no meaning.

I'm limiting this to renaming. The parameters become gridAdapter, itemPosition and view. The locals become target, animation and gridAdapter. The field names stay as they are. I could fold the adapter alias into a direct decrement of this.adapter.pendingAnimations, but keeping the alias and only renaming it leaves the structure identical, so the change is easy to review. The index check, its strict less-than bound, the 240 ms durations, the fill-after flag and the counter handling all stay the same. The constructor signature keeps its types and order, so callers need no change. The long-click listener is getting the same kind of tidy-up alongside this.

No edge case changes. An index past the end still only logs and still decrements the counter. A test should confirm that the last task, with or without an animation, still schedules DeleteFinishRunnable. A second task should be pinned on the same point: one whose index falls outside positions, where the counter still drops without any animation starting.